Feature screens, including Security, cannot be opened from a deep link because their destinations register no deep link. The Security screen should be reachable by deep link like the other feature screens, and its system back press should still pop the back stack.

The security graph registers SecurityGraph.SecurityDestination with the plain composable builder. Its body calls backHandlerNavigationAction { popBackStack() }, but nothing in this file imports that function. The other feature graphs (club, settings, discover, privacy) already register through composableWithNavActions. No destination declares a deep link.

I plan to switch Security to composableWithNavActions and pass deeplink = SecurityDestination.toNavDeepLink(), matching what I am doing in the other graphs. backHandlerNavigationAction reads LocalNavigationActions.current, so the destination probably has to go through the wrapper that supplies that local; keeping plain composable would risk a missing provider. I also need the imports for backHandlerNavigationAction, composableWithNavActions and toNavDeepLink. After that the composable import looks unused here, which still needs a look. A test should confirm the deep link resolves to the Security destination and that a back press sends PopBackStack(1).